The web-view screen's binding class names its fields title and progressBar. The rest of the app refers to these views as titleText and loader, and other binding classes are being moved to descriptive names at the same time. Callers should be able to reach the web-view screen's title and loading indicator under the names titleText and loader. That keeps naming consistent and stops code that expects those names from failing to compile.

MobikwikWebViewBinding is an abstract ViewDataBinding. It declares final fields container, progressBar, title, webView and backButton, and its constructor assigns each one from a parameter. The parameter order is title, backButton, progressBar, container, webView, which differs from the field declaration order. The request is purely a naming change. I rename title to titleText and progressBar to loader, in the field, the constructor parameter and the assignment. I keep the types, MediumTextView and ProgressBar, and I keep the parameter order, so a subclass passing positional arguments still lines up. I also update the header comment and the constructor's Javadoc so they match the new names and don't describe parameters that no longer exist.

I'm not adding aliases or keeping the old fields. Final fields have to be assigned exactly once, and duplicating the names would only keep the inconsistency alive.

The real risk is everything that reads binding.title or binding.progressBar. That probably includes the concrete subclass and the activity or fragment that drives the WebView. Those call sites need updating, and I still need to find them all. A check should confirm that the subclass passes the title view first and the loading view third, so that titleText and loader end up referring to the correct views.